Adapter subclasses have no simple, shared way to reach a Context when they build view holders or bind items. Each subclass has to dig one out of a parent view or have it passed in. The base adapter should make the host RecyclerView's context available to subclasses.

Right now BaseRecyclerAdapter holds the data list, the header layout, the empty view and the click listener, but no Context. Subclasses that inflate layouts or resolve resources probably reach for parent.getContext() inside onCreateViewHolder, or take a Context in their constructors. Both are repetitive and easy to get wrong. Asking for a Context in the base constructor would break every existing caller. The RecyclerView already tells the adapter where it lives through onAttachedToRecyclerView, and that callback runs before any holder is created. So I override it, call super, and store recyclerView.getContext() in a public field, documented as being set before any holder is made.

The edge case is use before attachment: the field stays null until the adapter is attached, so code that touches it earlier would fail. I also need to look at the subclasses in other files and move them onto the shared field. A test should attach the adapter to a RecyclerView and check that context equals the view's context before onCreateViewHolder runs.